The app lets a user claim an @handle for their wallet from the ME screen. No job test drives that flow end to end against the API replacement. Nothing would catch a regression in any of these steps: a too-short name that should keep the claim button off, a taken name that should show the server's suggestions, an available name that should enable the claim, the PIN confirmation, or the wallet's screen showing the new handle. A test is wanted that covers the whole claim flow.

HandleJobsTest already runs handle jobs from MainActivity through StartConsole against the server replacement. The test I'm adding follows the same pattern: create a wallet with LockJobsTest, enter PIN 123456, and wait for the home's "3,100,000" balance. Then I tap ME and the handle row, #2248, and wait until the "[2 field]" input appears. Each step drives real UI text, so the assertions read the console screen, not internal state. That keeps the test about what the user sees. The other job tests (P2P chat, settings) drive the console the same way, but they also assert on the server's trade and the settings store.

The edge cases are the three answers the name check can give. For "a", the check refuses it with #2158 and the claim button stays "[3 disabled] #2251". A fixed "wait 1000" should be enough there, because waitFor can't wait for something to stay absent. For "ledger_desk", the name is taken. The server probably seeds it, so the check shows #1621, and button 3 turns into the first suggestion, "@ledger_desk1". For "alice_w", the name is available and button 3 becomes "#2251". Tapping it brings up the PIN pad. Pad keys 6 through 11 presumably map to the digits, and I still need to confirm that by looking at the pad. The final assertion waits for "\n@alice_w\n" on its own line, which shows the handle came back from the server rather than just echoing the field. The javadoc records the string ids, so the expectations stay readable.